Across the codebase, string decoding goes through a scattered collection of look-alike helpers. Each is called StringDecoder with a static decode method taking two byte arrays, and each lives in a different package: ad.mediation.core, app.ad.sdk, ad.core, ad, app.codec, app.framework.common and others. The ad waterfall loader uses its own copy, like every other module. This duplication makes the code harder to read and keep consistent, and it risks the copies drifting apart. The wanted outcome is that every caller, including AdLoaderImpl's error callbacks, uses one shared decryption utility in app.common, with no change in behaviour.

Right now AdLoaderImpl imports ad.mediation.core.StringDecoder. It calls StringDecoder.decode(new byte[]{}, new byte[]{}) to build the message it passes to callback.onError(500, ...). It does this in about seven places: the load, show and related paths, wherever a call fails or throws. Some of these sit inside a try block whose Throwable is ignored. Others run on a fallback path after filler calls such as getPlaceholderFloat, getScaleFactor, emptyKey or trackAdEvent. The error code stays 500 everywhere, and only the helper used to produce the message text changes.

The need comes from the project as a whole. Nearly every module has its own StringDecoder in an unrelated package, including u3cc5.u348c.u348c, secure.text.codec and ad.api.api. All of them expose the same decode(byte[], byte[]) shape. Consolidating them onto a single app.common.StringDecryptor.decrypt is the goal. I'm switching this file along with the others so that no caller depends on a per-module copy.

I could keep the per-package classes and have each one delegate to a shared implementation. That would leave the same clutter of identically named imports, so I'd rather repoint the imports and call sites directly. The call signature is the same two byte arrays, so each site is a mechanical rename of class and method. I do need to confirm that StringDecryptor.decrypt handles empty input arrays the way the old decode did. It probably returns an empty string. If it returned null or threw, onError would get a different message. Or, inside the try blocks, the failure would be swallowed silently and the callback would never fire. It's worth checking whether any old decoder behaved differently from the others, because they may not have been identical.

The other modules change at the same time: VideoAdAdapter, InterstitialAdAdapter2, AdRequest, SignatureHelper, OaidListener, CutoutHelper, CutoutImplApi26, ThreadUtils2, AdResult, HandlerScheduler, ImpressionDeduper and SdkInitializer. Once nothing references the old StringDecoder classes, they can probably be deleted, but I'll search for leftover imports first. A test should check that decrypt returns the same output as the old decode for representative inputs, including empty arrays. It should also check that AdLoaderImpl's failure paths still call onError with code 500 and the same message.